Several identifiers in the app say something other than what they hold, which makes the code hard to read and easy to misuse. In the record parser, the local called `nr` holds a field name, not a number, and `e2` is the clamped end offset of a string value. Similar names elsewhere are misleading too: `idLv` holds an LV position ID, and `artKlein` holds an upper-cased value. These names should say what the values are, so the next person reading the parser or the detail code is not misled. Behaviour must stay exactly as it is.

The parser in MXRtc walks the raw bytes segment by segment. For each segment it reads a name up to ':', then a type up to '=', then a value whose form depends on the type. S and BS values carry a decimal length, an optional opening quote, and a body whose end is clamped to `n`. BS bytes go to `satz.anhang`, and S, I, B and X values are stored in `satz.felder` under the name read first. That name sits in a variable called `nr`, which reads like a field number. The end offset is `e2`, which says nothing. I want to rename them to `feldname` and `ende`, because that is exactly what they are: the key into `felder` and the end of the value body.

This is a rename only, so every branch keeps its logic. The clamp `if (ende > n) ende = n` stays. So do the skip of the closing quote, the I branch that accepts digits and '-', the B branch that maps 'T' or '1' to "1" and anything else (including no byte at all) to "0", X stored as "", and the skip to the next ';' for unknown types. I am not restructuring the S/BS branch or pulling helpers out. That would make it harder to check that nothing moved.

The same pass fixes names in other places. `Daten`'s `idLv` becomes `idLvPos`, which matches the `ID_LV_POS` column it is compared against and written to in MXDatenbank. Every reader and writer of that field has to follow, and the compiler will flag any I miss. The `art` parameter of `vomLieferschein` is really passed as the LV position ID, so it is renamed to match. In SeiteKalkWahl the parameter names of `gewaehlt` change to `posId, bezeichnung, kalkId`. The implementers and callers of that interface still need a look, to be sure the names now match the values actually passed in each slot, since a wrong order there would not be caught by the compiler.

No new test is strictly needed, but the existing parser tests, or new ones, should still show the same results after the rename. They should cover: field names used as keys, an S value cut short at the end of the data, BS bytes kept only in `anhang` and never in `felder`, B defaulting to "0", and X giving "" rather than null.